The search feed refresh cannot be handed to the view model's coroutine launch as a body, unlike the profile feed jobs. Also, the page returned by `syncContacts` is not typed as a list of broadcast messages, so the conversion into feed items does not type-check. Refreshing search results should work through the same launch path as the other feed jobs.

Today `refreshSearchFeed` is a plain suspend function. It calls `model.vapt.syncContacts` with a `FilteredNewsFeedCommand` built from the model's filters and a null offset. It passes the result to `d_2.k`, and if the wrapped page is non-null it assigns it to `itemsState`. The `finally` always clears `loading`. The converter probably expects a `List<BroadcastMessage>`, but `syncContacts` returns something looser, so I cast the page at the call site. That cast is unchecked on the element type. It only fails at runtime if the value is not a `List`, and that failure falls inside the existing try, so `loading` is still cleared.

For the launch path, I could rewrite the function itself as a class. Instead I keep `refreshSearchFeed` as it is and add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to it. This matches the constructor shape the profile jobs now use, including a `completion` parameter that the class accepts but never uses. The retry and load-more variants need the same treatment. A test should confirm that invoking the job sets `itemsState` for a non-null page, leaves it untouched for null, and always ends with `loading` false.